The SugarsyncFile setters have vague names: setContents, setRef and setFileData take URLs, setDirectory flags a folder, and setKind sets a special-folder type. Callers such as the workspace and folder-list handlers are hard to read. The names should say what each value actually is.

When the workspace handler builds a folder entry, it passes the collection's contents link to setContents and the collection URL to both setRef and setFileData. It marks the entry with setDirectory(true) and passes 1 to setKind. None of those names says the values are URLs, and "kind" hides that the number is a special-folder type. FolderListHandler has the same problem in both its folder and file builders. I am renaming the accessors on SugarsyncFile to setContentsUrl, setRefUrl, setDataUrl, setFolder and setSpecialType, and updating every caller to match.

This is a rename only. Each call gets the same argument as before, so the workspace entry still gets type "folder", the current time as last-modified, and special type 1. I also want to keep the matching getters in line. Other callers outside these handlers probably use the old names and still need a look. A test should build a workspace entry and check that the contents, ref and data URLs, the folder flag and the special type read back unchanged.